The login screen opens whatever "url" the backend returns in the system browser, even when it is not a web link, for example a file: URL. Also, if the backend stops answering while the screen is polling a session, nothing is shown and the user waits forever. Only http(s) links should be opened, and a lost backend connection during polling should be reported.

Right now, after a successful create reply, the callback takes "session" and "url" from the JSON, stores both, and hands the url straight to Util's browser opener. Nothing checks the scheme, so a reply carrying something like a file URL gets passed to the system. I'll accept only values starting with "https://" or "http://". Anything else sets the status to "创建登录会话失败。" and returns. I'll also move the assignment of activeSession after that check, so a rejected reply doesn't leave a session that polling or later logic would treat as current.

In the poll path, the scheduled task chains thenAccept on BackendClient.pollSession, but a failed future is simply dropped, so the status never changes. I'll add exceptionally. On the client thread it sets "无法连接登录后端。", but only if the session is still activeSession, so a stale failed poll can't overwrite a newer attempt.

A test should run a local server that first returns a non-web url and check the failure status. Then it should return an https url and check the browser-opened status. Finally it should stop the server and check that the connection-failure status appears.